When a monthly bill is saved, text with non-ASCII characters, such as accented descriptions, can reach the server garbled. The form data should arrive intact. Each save should also release its HTTP connection and response reader rather than leaving them open after the request finishes.

SaveMonthlyBillService builds nameValuePairs and posts them through a UrlEncodedFormEntity created with only the list. That constructor falls back to a default charset, which is probably ISO-8859-1, so characters outside it are lost before they reach the server. Passing "UTF-8" explicitly fixes the encoding at the source. I could re-encode each value by hand while building the pairs, but that duplicates what the entity already does and risks encoding twice. The server side still needs checking to confirm it decodes the form as UTF-8.

The response is read line by line from rd into respone, and rd is never closed. The httpclient connection manager is never shut down either. I close rd after the loop. I shut the manager down in a finally block, guarded by a null check on httpclient, so it runs even when ClientProtocolException or URISyntaxException is caught. A test should post an accented value and confirm it arrives unchanged on the server.